When LuedenscheidFileHandler reads the date row or the document, the spreadsheet it opens is never closed afterwards. The file handle and workbook resources stay held after reading. Both reads should release the workbook once they finish, whether they succeed or fail.

Right now readDateRow and readDocument each open a Workbook with WorkbookFactory.create(file) inside a plain try block. Neither method ever closes it. If the read ends normally, the workbook is simply dropped. If an exception is thrown partway through, the same thing happens. Until garbage collection runs, the underlying file stays open. That can block later access to the file, especially on Windows, and wastes memory on repeated reads.

The smallest fix is to move the workbook into a try-with-resources header in both methods. The existing catch handling and the body logic stay untouched. Workbook is Closeable, so this works. I prefer it to adding finally blocks because it covers the exception path without null checks. Any exception thrown by close() should probably fall into the existing catch, but that is worth confirming. A test should read a file with each method and then check that the file can be deleted or reopened.